When two players send a /tpa request to the same target, the first request's expiry wipes out the second player's still-pending request on the target. The same happens when the first sender runs /tpcancel. Only the sender's own request should be cleared, so later requests stay valid until they expire.

The expiry task scheduled in TpaCommand clears three keys. Two belong to the sender: tpa-request-sent and tpa-task-id. The third belongs to the target: tpa-request-from. That target key holds a single sender name, and a newer request overwrites it. So when an older request's timer fires, it nulls a tpa-request-from that now points at someone else, and it still tells the target the request expired. The fix is to clear the target key only when its stored string equals player.getName(). The sender's own keys are always that sender's, so they stay unconditional.

TpcancelCommand clears the same keys and has the same flaw, so it gets the same guard. The expired message is still sent to the target unconditionally, and that probably needs a look. A test should have A request T, then B request T, let A's request expire or have A cancel it, and then assert that T's tpa-request-from is still B.